The codebase has several interchangeable mutable-boolean wrapper types, such as BooleanBox, BoolHolder and Flag, scattered across packages. We want one shared mutable-boolean holder used everywhere. That way listeners and callbacks that capture loading or expanded state agree on a single type and don't drift apart.

In the expand/collapse branch (case 2), DialogClickListener casts three of its generic Object fields to BooleanBox: titleField as loading, totalField as expanded, and option2 as loaded. Elsewhere the same idea shows up as BoolHolder in the E2EE diagnostics and as Flag in the photo touch listener. Whoever builds this listener probably has to create BooleanBox instances just for it. Mixing holder types like this invites ClassCastException the moment one call site passes a different holder. I'm consolidating on app.core.BooleanHolder, which other classes such as LiveStreamRunnable already use. That means importing it here and changing the three casts. I'm not changing the casts' semantics or the field layout.

Because these are unchecked casts on Object fields, the real risk is at construction. Every place that builds a DialogClickListener for case 2 has to pass BooleanHolder instances now. Those sites still need a look, along with any other remaining BooleanBox users, before that class can go. A test should build the case-2 listener with BooleanHolder values, click it, and check that the button toggles between collapsedLabel and expandedLabel with no cast failure.